When a parking entry's data has no callejero element at all, tapping its row in the parking list still asks whether to show it on the street map, and there is no map to show. Such a row should behave like one with an empty callejero and ask nothing.

Today the item click handler opens the "¿Quieres ver la situación del aparcamiento en el callejero?" dialog whenever `!"".equals(registro.callejero)` holds. When the element is missing from the XML, the value object probably keeps `callejero` as null. Null is not equal to "", so the dialog opens and the `callejero` field that `mostrarMapaAparcamiento` reads later holds null. The fix is to count null as missing: I require `registro.callejero != null` as well as non-empty before I store it and build the dialog. I could instead have the parser turn null into "" (the code already has `UtilString.noNull`). But a guard where the value is used also covers any other path that fills the VO, and it keeps the existing meaning that an empty value opens nothing.

The same mistake is in the pharmacy list click handler, so that one needs the same guard. The cinema adapter's `telefono` check also needs it, since it would otherwise append "Teléfono: null". A test should serve data files with the callejero element taken out, tap a pharmacy row and a parking row, and check that no alert dialog has been shown.